Turning off `transitionEnabled` in a BaseActivity2 subclass has no effect, because the transition config is built without it, so the slide animations still play. Also, screens that show an up arrow in the action bar do nothing when it is tapped. They should return to the screen below.

Right now `transitionConfig` is a stored property initialised to a default `TransitionConfig()`. It never reads `transitionEnabled`, so an override such as `override val transitionEnabled = false` is ignored. There is also an initialisation-order trap: the base class initialises its properties before the subclass overrides are set up. I'll turn `transitionConfig` into a getter that builds `TransitionConfig(enabled = transitionEnabled)`. That way the override is read each time the config is needed, not captured too early. Subclasses can still override `transitionConfig` itself.

For the up arrow, AppCompat calls `onSupportNavigateUp` when home-as-up is tapped. Overriding it in the base to `finish()` and return true means every screen gets this without declaring a parent activity. Tests should check that the enter animation is missing when transitions are disabled and present otherwise. They should also check that clicking `android.R.id.home` leaves the screen finishing.